The weighing dialog that pairs a manually entered weight with a scanned ear tag refers to its layout and its assessment strings by raw numeric resource IDs. Those numbers say nothing to a reader, and they can quietly point at the wrong resource once the resource table changes. The layout and the status texts should be referenced by their symbolic resource names, so the code stays readable and keeps working across rebuilds.

Right now `onCreateView` in `ManualTagDialogFragment` inflates its `ToggleButtonsBinding` from the integer 2131493233. `getAssessmentText` returns one of three texts, also by integer: 2131888821 when the view model's weight is null, 2131888822 when the weight is above `weightBounds.minimumValid`, and 2131887081 otherwise. Those integers are assigned at build time and are not stable. I'll map each one to its name in the generated `R` class from `eu.renrinex.android` and import that class. That gives `R.layout.fragment_weigh_pig` and `R.string.scale_scan_status_3`, `manual_tag_assessment_text_2` and `manual_tag_assessment_text`. The same replacement is going on in the pager, RFID tag scan and pen selection fragments, so this fragment follows that pattern.

Behaviour has to stay identical. The comparison remains strictly greater than `minimumValid`, the null check stays first, and the cast chain from `ToggleButtonsBinding` to `PartialWeightBinding` is untouched. The main risk is picking the wrong name for a number, so I need to check each mapping against the resource table. A test should cover the three branches: no weight, weight equal to the minimum, and weight above it. It should assert which string comes back, and it should check that the fragment's view inflates.